The charge-item code in this class has accumulated lint noise: redundant casts on the item ID, a throwaway cursor variable, and a bare literal 3 that decides which ad kind gets stored. The same kind of warning cleanup is happening across the project. I want this file tidied so the analyzer stops flagging it and the storage rule is readable by name rather than by a magic number. Behaviour must stay exactly the same: the same rows stored, the same image requests, and the same click reporting.

Right now queryAllChargeItems assigns the query result to a local Cursor only to return it. The sync loop deletes state-0 rows, then stores only items whose ADSKIND equals the literal 3 and which queryHasItem does not already find. It casts charge.ID to long for that check, for the content value, and for ChargeGetImage. The click path casts id to long before calling ChargeClicked. These casts and the temporary are what the inspections complain about, and the 3 gives no hint of what it means.

My plan is to return the query directly and drop the explicit long casts, relying on the field types. I'll compare ADSKIND against a named constant on WSMobirixDoor so the meaning sits next to the rest of that class's definitions instead of being repeated as a number here. I could add a local constant in this class instead, but the ad kinds belong to the WSMobirixDoor data, so that is where the name should live. That constant has to exist there with the value 3, or the filter changes.

The edge case I need to confirm is the type of charge.ID. If it is already long, removing the casts changes nothing. If it is an int, the calls to queryHasItem and ChargeGetImage still widen it to long automatically. But values.put would then pick the Integer overload instead of Long. That is probably harmless for SQLite, but it still needs a look. A test should pin down that ADSKIND 3 items are inserted and others skipped, that existing rows keep their state, and that ChargeGetImage is still called for every item.